The Wi-Fi connection class keeps its own private reference to the printer status alongside the one the base connection class already holds. Its error handling mixes the two, often checking one and writing to the other in the same `if`. Today both probably point to the same object, but the code is hard to read. If the base class ever replaced or copied its status, the "only the first error is recorded" rule would quietly break. I want every error path in this class to read and write the same shared status, with no change in which error codes get reported.

The constructor takes a `PrinterStatus`, passes it to `super(status, setting)`, and also stores it in a private final field `mPrinterStatus`. Throughout the class, errors are recorded with a guard meant to keep only the first one. Some sites guard and write on `mPrinterStatus`. Others, in the connect, output-stream and close paths, guard on the inherited `mStatus` and then write to `mPrinterStatus`. The result stands only because both names probably refer to the same object.

That assumption is the weak point. The class already reads `mStatus` directly, so the base class clearly exposes it. I still need to confirm that `BaseConnect` stores the reference it receives unchanged and never reassigns it. If it ever held a different instance, the checks on `mStatus` would keep seeing `ERROR_NONE` while the writes went elsewhere. Callers would then get the wrong code, and the first-error rule would fail. The MAC-lookup branch is the sharpest case. It tests `mStatus` for `ERROR_NOT_MATCH_ADDRESS`, which `checkAddress` wrote through `mPrinterStatus`, and then clears it through `mPrinterStatus` again. That clearing only works if both names are one object.

I could go the other way and make every site use `mPrinterStatus`. That would keep a duplicate of state the base class already owns, and the next reader would again have to work out whether the two can diverge. Using the inherited `mStatus` everywhere gives one source of truth. It matches the reads already in the class, and it lets me delete the field and its assignment in the constructor. Because the field is private, no other file can depend on it. The constructor keeps the same signature and still sets `mInterfaceSetting` and `receivedSize`.

The behaviour should stay the same where it matters. The guard-then-set pattern keeps its exact conditions. The no-address check still sets `ERROR_NO_ADDRESS`. A failed MAC search still sets `ERROR_CONNECT_SOCKET_FAILED`. A successful MAC search still clears only `ERROR_NOT_MATCH_ADDRESS` back to `ERROR_NONE`. The socket, output-stream and close failures and the `SendThread` IOException path keep their codes. The one spot in `checkAddress` that sets `ERROR_NOT_MATCH_ADDRESS` without a guard stays unguarded. I am not touching its logic in this pass, only which name it writes through.

The work is mechanical. I need to replace every read and write of `mPrinterStatus`, including the ones inside the inner send thread, and leave no stray reference, or the build will fail once the field is gone. The inner thread probably reaches `mStatus` through the enclosing instance, as it did with the old field. That access still needs a check if the base field is not protected or package-visible.

Tests should work through the status object handed to the constructor and confirm its `errorCode` after each failure. Empty IP and MAC should give `ERROR_NO_ADDRESS`. A preset non-`ERROR_NONE` code should survive a later socket or stream failure unchanged. A MAC mismatch followed by a successful address search should leave `ERROR_NONE`, because that pins the check and the write to the same object. A send that throws `IOException` should set `ERROR_COMMUNICATION_ERROR` only when no earlier error was recorded.